The home screen's item-click callback is typed as a generic Consumer in HomeListBuilder and in FavoritesRails. That does not match the callback type the rest of the click path expects, so the handler cannot be passed straight through to the rails and rows. We want one consistent click-handler type from the home list down to the favorites rails, so clicks on home items reach their handler without adapters or casts.

HomeListBuilder keeps onItemClick as a plain Consumer. It takes it through its long constructor and copies it into a local in its accept method before building the hero, continue-watching, saved and category rows. FavoritesRails stores its own onClick as functions.Consumer. So the home list stores the callback under a loosely typed interface. The components that should receive it probably expect the concrete callback type Y3.c_2, which forces wrapping or casting at each handoff. The name Y3.c_2 is unclear to me, but it is the type the receiving side uses. I am narrowing the field, the constructor parameter and the local to Y3.c_2 rather than adding an adapter lambda, because an adapter would add an extra allocation and an indirection for every item.

This is a signature change, so every caller that constructs HomeListBuilder or FavoritesRails now has to pass a Y3.c_2. I still need to check those call sites and any other rail that receives onItemClick. Neither class defines its own invocation, so they should only need a type change. HomeListBuilder itself still implements Consumer, and that stays as it is. A test should check that clicking an item in a favorites rail and in a category row calls the supplied handler exactly once with that item.